The ad params loader reports the wrong outcome. A cached file that fails to parse still counts as a usable cache. The bundled fallback params file is never found, and its loader reports failure even when it parses. Callers need true results so that the fallback order works.

Right now readFromCachedFile sets cacheReady to true and returns true even when parseError is set. The doc comment admits this: the bad file gets deleted through clearCache, but the call still reports success. Callers therefore treat a half-parsed or empty params map as good and never try the next source. I want cacheReady to follow !parseError and the return value to follow cacheReady, so a parse failure reads as a miss. The catch path already sets cacheReady false. I'll also change the comment to say the call returns false in this case.

readFromLocalFile has two faults. It opens the file with openFileInput, which reads the app's private files directory. The bundled default presumably ships in assets, so it should go through con.getAssets().open. It also never returns true, because the success path falls through to return false. I'll return true after the parse and close, and drop the "always returns false" comment.

Any callers that relied on those always-false or always-true results still need a look. Tests should cover three cases: a corrupt cache returns false with cacheReady false, a valid cache returns true, and a present asset returns true with status "Local".